The app's own static helper class lives under a Google Play billing package and uses meaningless short names such as M and z0. That makes callers like the settings loader hard to read. The helper should sit in the app's own package with descriptive method names. Behaviour must not change.

SettingsLoader picks the custom background path through A_2.M(context) and reads its getPath() when the type is CUSTOM_IMAGE. Nothing in that line says it returns the custom background file. The helper class has a descriptive Javadoc, "The app's own static helpers", yet it sits in com.google.android.gms.internal.play_billing, next to library code it has nothing to do with. I'm moving it to a util package as UiUtils. Each method gets the name its comment already describes: dpToPx, isSdkAtLeast, screenWidth, screenHeight, applyInsetsAsPadding, applyInsetsAsMargins, showDialog, showStorageStartDialog. M becomes customBackgroundFile and z0 becomes setRowEnabled.

I'm renaming outright, not leaving deprecated aliases, because every caller is in the app. The rename reaches SettingsActivity, ThemeChangeHandler and ActivityResultHandler. I still need to search the rest of the project for leftover A_2 references, including fully qualified ones. The bodies stay the same, so behaviour should not change. A build that compiles cleanly, plus a check that the custom background still loads from the same file, covers it.